The contact editor tests wait for dialogs by polling `isShowing()` in an endless loop. If a dialog never appears, the test hangs until the runner kills it, and there is nothing to say which dialog was missing. One test also checks a saved contact by opening its own JDBC connection with a hard-coded localhost PostgreSQL URL and credentials, so it only works on that one setup. These waits should fail within a bounded time, with a clear message naming the missing dialog, and the row check should go through the project's normal test database access.

In the `MultipleContactEntry` test I show the dialog with `invokeLater` and then spin on `while (!dlg.isShowing()) Thread.sleep(100)`. Nothing bounds that loop. The save test is worse: after `cmdOk.doClick()` it calls `DriverManager.getConnection` with a localhost PostgreSQL URL built from `TestDatabase.USER` and compares the count as the string "1" from `SQL.getString`. That ties the check to one machine and skips whatever context the rest of the suite uses. The sibling tests for attachments and payment editors are moving to `TestSession.window(Class, predicate, 100, messageSupplier)`, so I reuse it here. The predicate `d -> d == dlg` matches this exact instance, not just any open `MultipleContactEntry`, and the message "no multiple contact entry" makes a failure readable. I still need to check in `TestSession` what the 100 means and how long the helper waits before it gives up.

For the count I use `PaymentsContext.read` with bound parameters for "Nora5866" and "Entry5866" instead of literals inlined into the SQL. I still need to confirm that `read` sees the committed row from a connection that is not the dialog's transaction, which the old separate connection guaranteed. Because it returns an `Object`, I cast to `Number` and assert `intValue()` equals 1. That avoids depending on how the driver formats the count as a string. The test should still fail if the OK click doesn't persist the contact, or persists it twice.